The seller-side order tests carry job numbers in their names and in the class comment: "jobs 66 to 71", job66SalesOrdersListByStatus, job71DataBoardByPeriod and so on. Those numbers come from a working plan and mean nothing to someone reading or running the suite. They make the test report harder to scan, and they break as soon as the plan is renumbered. The wanted outcome is that each test name says only what behaviour it checks, and the class comment describes the suite without the job range. Test behaviour must not change.

Today SalesOrdersTest is a Robolectric suite on top of OrderTestSupport. It has six tests for the seller side: the sales list by status, the order detail, changing the payable price, shipping with a typed number, refusing a refund with a reason, and the data board by period. Each method name begins with a "jobNN" prefix, from 66 to 71, and the class Javadoc repeats that range. The rest of each name already describes the behaviour, for example PayablePriceChangesWithItsChecksAndTheBuyerSeesIt. So the prefix adds nothing except a tie to an outside numbering.

The fix is to drop the prefix and lower-case the first letter of what remains: salesOrdersListByStatus, salesOrderDetail, payablePriceChangesWithItsChecksAndTheBuyerSeesIt, orderShipsWithATypedNumberAndTheBuyerSeesIt, refundIsRefusedWithAReasonAndTheBuyerSeesIt and dataBoardByPeriod. The Javadoc becomes "The seller's orders; what the seller does shows to the buyer." I could instead move the numbers into a comment or a JUnit category, but that keeps the coupling to the plan, which is exactly what I want to get rid of. Renaming alone is enough, and it leaves the bodies as they are.

There are few edge cases. JUnit 4 finds tests by @Test, not by name, so renaming cannot hide a test. I do need to check that no new name clashes with a helper in OrderTestSupport, such as sales(...) or start(...). None of the new names match those. Other suites probably use the same job numbering, and they should get the same treatment so the names stay consistent. I should also search the project for any reference to the old names, such as a filter in a build script or a document that points at a job method, and update it.

No new test is needed, because this is a pure rename. The thing to confirm is that the suite still runs the same six tests and that they pass with their bodies untouched. The bodies cover tapping "发货", "拒绝退款" and the period tabs, and waiting for texts like "6500.00" and "19,000.00". Only the names in the report should be different.